Tests that touch location or the visio engine each reset shared singletons themselves. GpsTest rebuilds GpsManager before and after every test, and AboutTest releases VisioClient in its setUp. Other tests inherit whatever state the previous test left behind. Every test should start from the same clean state, with location off and the engine's log in that test's folder, without each test having to remember to do it.

Right now GpsTest's setUp replaces GpsManager.sInstance with a fresh instance built through ReflectionHelpers.callConstructor, so location stays off until a test turns it on, and tearDown does the same again. AboutTest calls VisioClient.releaseInstance() so the engine restarts with its log in the current test's folder. These resets only run in those two classes. The shared harness, AppHarness, already resets VisioClient, WebClient and CameraWrapper on every construction, so it is the natural single place for these resets too.

I'll move both resets into AppHarness, next to the existing releases. The VisioClient release goes after the new VisioClient is assigned, and the GpsManager reconstruction goes before Log.init. Then GpsTest drops its setUp and tearDown resets and its ReflectionHelpers import, and AboutTest drops its release. GpsTest's tearDown reset isn't needed anymore, because the next harness resets GpsManager at construction. Tests should confirm that GpsTest still starts with location off and that AboutTest still finds the engine log in its own folder.